When a payment is cancelled, the integrating app sometimes gets the abort callback before the old operation has stopped, and sometimes gets it more than once. An app that starts a new sale from inside onAbort can then run into the old one. Each abort should be reported exactly once, and only after the old worker has stopped.

Today cancelProcessing(true) interrupts the worker thread, nulls mThreadLordenoSDKTransactionIO, and then calls onAbort(-8) directly on the caller's thread. At that moment the interrupted worker can still be running. Its driver thread may still be closing the pinpad and the socket. So a new pay() issued from the callback can overlap with them. The driver has the same fault: on startup failures it calls onAbort with mCodigoStatus itself, and the worker then also reports that status as its result, so the app hears about the failure twice. I'll drop the direct onAbort(-8) from cancelProcessing and let the interrupted worker report -8 once it has stopped.

I keep the mCancelInProgress guard, because onAbort still calls cancelProcessing(false). The nulled thread already makes that nested call a no-op. I'm choosing this over joining the worker inside cancelProcessing, because that join would block the caller while an abort is unwinding.

In the transaction worker, after stopProcessing I'll join mThreadDriverIO, so the pinpad is closed before onEnd or onAbort fires. I'll remove the driver's own onAbort calls on the -5, -19 and pinpad-open failure paths. The IDLE poll also has to end when the driver thread dies, otherwise it could spin forever. A test should cancel a sale, start a second one from onAbort, and check that each outcome is reported exactly once and that the second sale finishes cleanly.